The match-the-pairs exercise's view model, fragment, exercise model and related classes are named after "SoldeLio", which says nothing about what they do. Rename them to match-the-pairs names so that code, tests and injection wiring read consistently and are easier to find.

Right now ExerciseInteractorFactory's get() builds a new SoldeLioViewModel on every call. It passes the logger, user repository, exercise repository, coroutine context and vibrator, in the order the constructor expects, and its doc comment names that class. The layout is already match_the_pairs_item, and the fragment lives in a match_the_pairs package, yet the classes still carry the SoldeLio name. That mismatch is the whole problem. This is a pure rename, so the construction logic and argument order stay exactly as they are. In this file only the constructed type and the comment change. The factory keeps its own name and package, because the tests and the subcomponent refer to it by that name.

Everything that refers to the old names has to change together, or the build breaks. That includes the view model, its interactor interface, the click listener, the fragment, the exercise model, the Dagger subcomponent impl, and the tests that cast get() to the view model type. The existing BaseExerciseViewModelTest and the renamed view model test should keep passing unchanged apart from the names. That is enough to pin down that behaviour did not move.